In the Pyramid solitaire table, a player can open Settings from the playing screen, scroll to the end of the list, and tap "How to play". Nothing currently checks that this path works or that the help dialog's first page actually shows the rules. The first page should be visible, should state the rule about pairs adding to 13, and should show the whole rule text without clipping. This is the first place a new player learns the game, so a regression here matters.

The existing tests in this class drive the Pyramid playing activity through its game flows, such as winning and paying out the bet, but none cover the help path. I want a test that behaves like a real player. It starts from Home's tile through ShellJobsTest.playFromTile(8, …), builds the activity, taps ps_linSetting, then taps llHowToPlay inside the settings dialog. How to play sits at the bottom of the settings list, so a finger only reaches it after scrolling. I scroll its grandparent, which is probably the scroll container, down to the item's bottom before tapping. Tapping through PlayingCribbageTest.tap rather than calling performClick keeps the test honest about whether the view can actually be hit.

After the tap, the latest dialog must be a HowToPlayDialog. Its tv1 must be shown and must mention "13", which is the heart of Pyramid's rules. A text that exists but is cut off would still pass a plain text check, so I also compare the layout height with the view height and require the view height to be non-zero. Checking real layout heights needs real measurement, which is why the test runs under GraphicsMode NATIVE.

These additions need imports for TextView and GraphicsMode. No production code changes with this. If the assertion on clipping or visibility fails, that points at the dialog's layout, and I would look there next.